Inflating a gallery row in GalleryAdapter's view-holder creation looks up each child view through an unclearly named helper, a.a_2.g, and casts every result by hand. The same binding pattern is spread across other adapters, dialogs and click handlers, each relying on this helper or on a similar one. It is hard to read and hard to tell what it guarantees. Maintainers want the child-view lookups for the gallery item to go through the standard view-binding lookup that the rest of the codebase is moving to, with no change in behaviour: same views, same order, same missing-view reporting.

Right now onCreateViewHolder in GalleryAdapter inflates layout 2131492953 and then walks through nine child IDs in a nested chain: a CardView, a LinearLayout, several TextViews and three AppCompatImageViews. Before each lookup it sets missingId to the ID it is about to fetch, calls a.a_2.g(inflate, id), and casts the result to the expected widget type. If any lookup returns null, the chain stops and missingId names the first absent view. When every lookup succeeds, it builds a GalleryItemBinding whose root is the inflated RelativeLayout.

The problem is not a wrong result. It is that a.a_2.g is an opaque helper whose contract I have to take on trust, and every call site needs an explicit cast. The same kind of lookup is being moved to androidx.viewbinding.ViewBindings.findChildViewById across OptionAdapter, AppUtils and MultiActionClickListener. That listener used a different helper, CursorUtil.findView, so this adapter should match. findChildViewById is generic in its return type, so the assignment infers the widget type and the casts can go. It returns null when the child is absent, which keeps the existing null checks and the missingId bookkeeping valid. I am keeping the nested-if structure rather than flattening it with early returns, so that the first-missing-view reporting stays exactly as it is and the change stays narrow. The root cast to RelativeLayout is unaffected.

For edge cases, I am relying on findChildViewById searching descendants of the inflated root and returning null on a miss, as a.a_2.g appears to do. If the old helper had any extra behaviour, such as throwing instead of returning null, that would show up here, so I still need to check its body before removing it. It is probably called from other files as well, so it should stay until every call site has moved. The import of androidx.viewbinding.ViewBindings has to be added, and the viewbinding artifact has to be on the module's dependencies. It most likely already is, given the other files use it.

A test should inflate the gallery item layout through the adapter and check that every field of GalleryItemBinding is populated with the right view. A second test with a layout missing one of the IDs should check that the thrown exception names that ID.